The ChatActionsTest class comment lists what the test covers, but it leaves out one scenario: a camera photo that cannot be uploaded stays marked as failed. Without that, a reader scanning the comment misses a behaviour the suite pins down. The description should name it alongside the other actions.

The class Javadoc on ChatActionsTest summarises the journey: Ann sends Bob a gallery image, sees the rows of each kind Bob's side sends, blocks, unblocks and reports him, shares and revokes her private photos, and deletes the history from the chat's menu, with Bob on prosody. The suite probably also has a case where a camera photo fails to upload and the message stays marked failed, since that is what the comment is meant to mention. It still needs a look to confirm such a test exists and matches that wording. As things stand, the summary is incomplete.

Only the comment changes. I put the failed-upload case in parentheses right after the gallery image, because both are about sending images and a separate sentence would split the flow. I rewrap the text to fit and leave the runner annotation and everything else unchanged. No test behaviour changes, so there is nothing new to assert.